In the RecyclerView adapters, onBindViewHolder names its index parameter subModuleCnt, and the holders' bindView helpers spell theirs "postion". Neither name says what the value is: it is the adapter position of the row being bound. Readers have to stop and work that out, and the misspelling gets copied around. Every adapter should call this value position, with behaviour left exactly as it is.

Today ContactAdapter.onBindViewHolder receives the row index as subModuleCnt. It uses that value to fetch the ContactModal from list, and it passes the same value to holder.bindView. bindView calls its parameter postion and captures it in the click listener, which later reports it through listener.onItemClick. The value is a bind-time position all the way through, so the names mislead and the typo hides the meaning. The subModuleCnt name also appears in YoutubeAdapter, VideoChannelAdapter, ShortMessageAdapter, BiblePlanAdapter and DayAdapter, and I'll rename the parameter in each of them so the adapters read alike.

This is a pure rename of parameters and their uses. Nothing about binding, the random colour, the try/catch, or the listener's bind-time semantics changes. I'm deliberately not switching to getAdapterPosition() inside the click listener here. That would change behaviour and deserves its own change. Parameter names are local, so no callers outside each method need edits. Still, I need to check that no other local in these methods is already named position, which would shadow or clash. No new test is needed beyond confirming that everything compiles and that clicks still report the same index.